Text in the data-bound views, such as the supports title, description, download status, friend names, mod names and mod titles, is set through a helper in util.CoroutineFutureKt. That helper has nothing to do with text views. The bindings should set text through the standard data-binding text setter, so text display doesn't depend on an unrelated helper.

Right now SupportsTitleBinding's executeBindings pushes itemSupports into textView by calling CoroutineFutureKt.setText. It does this whenever dirty bits 0x3 are set. The same call shows up in HtmlTextBinding, DownloadButtonBinding, FriendItemBindingImpl, ModsListItemBinding and ModDetailsTitleItemBinding. Routing a TextView text setter through a coroutine/future utility class is confusing. It also ties every binding to that file. The androidx TextViewBindingAdapter.setText already covers this case, and it probably skips redundant updates when the text is unchanged.

So in each binding I swap the call for TextViewBindingAdapter.setText and trade the util import for the androidx adapter import. I leave the dirty-flag conditions alone. Null items still pass null, which the adapter should handle. Whether the util setText is still used elsewhere, or can be deleted, needs a look. A test should check that binding an item shows its text, and that a null item clears the view without crashing.